Exception logging across the app goes through several differently named calls: logException, errorWithMessage, and exception. Some code also imports the logger from different packages. This makes catch blocks inconsistent and harder to grep and maintain. The catch blocks in CustomizeSettingsConfig, along with the other call sites, should all log caught exceptions through one uniform error call on Logger. What each catch block logs and how the code carries on afterward should stay the same.

In CustomizeSettingsConfig, five catch blocks call Logger.logException(TAG, e). Four of them surround JSON parsing of server responses that read "val". The fifth is in the live-shake callback that can call saveLiveShakeNeedPlay(true). In every case the code after the catch keeps running with whatever value was set before the failure. For example, saveValue for the screenshot game-code list and the debug log for the HM limit both still run. The need here is consistency rather than behavior. Other files use logException, errorWithMessage, and exception interchangeably, sometimes with an extra message argument. The fix is to converge them all on Logger.error, in both the (tag, throwable) and (tag, throwable, message) forms.

I'm replacing the calls in place instead of adding a wrapper, because the call shapes already match error. Nothing else in this file has to move. It already uses Logger.debug, so the import is probably fine, though it still needs a look. Other files also switch their imports to logging.Logger, and elsewhere getPlugin becomes getService. Those are parallel edits, not dependencies of this file. A test should check that malformed JSON still reaches saveValue with a null or previous value and does not throw.